The test classes refer to "Job 10", "Job 11" and other job numbers from some outside numbering. Nobody reading the code can look these numbers up, so the labels explain nothing and can go out of date. Each test should describe itself in plain words only.

ElevatorListJobsTest opens its class comment with "Jobs 10 and 11 on the main screen". Its test methods are split by bare "// Job 10" and "// Job 11" comments. The method names already say what each test checks, for example myElevatorsAreListedAndTheOnePickedInListSearchOrAreaTreeIsFollowed and elevatorIsAddedByTypingItsCciIdAndSelectedAfterTheReload. So the numbers add nothing a reader can follow. I will reword the class comment to "The lists on the main screen" and keep the rest of the sentence. I will delete the two separator comments with the blank line before each. I am not renaming the class or regrouping the tests, because either one would cause churn beyond the wording.

The same numbering appears in the other test classes: parts, custom names, log-in, dashboard, calling, cameras, commissioning and rescue. I will reword their class comments and per-test Javadoc the same way, so that no job numbers are left anywhere. Only comments change, so no test's behaviour changes. A search for "Job " across the test sources afterwards should find nothing.